The product-detail screen's review preview, which shows only the first review, is cluttered with explicit casts on every view lookup. A now-unneeded ImageView import goes with them. The same noise is being removed across other activities. I want the preview code to read cleanly while keeping its behaviour exactly as it is: hidden when there is no review, otherwise filled with the reviewer's name, time, text, stars and avatar.

Today, when data.pingjia is non-null, the preview looks up tv_user_name, tv_time and tv_content and casts each to TextView before handing it to TextUtil.setText. It also looks up iv_head and casts it to ImageView for TextUtil.getImagePath. findViewById is generic in the target API, so the expected parameter type can probably be inferred and the casts add nothing. Once they go, the ImageView import is unused and can be dropped too.

The RotationRatingBar cast stays, because setRating is called directly on the lookup result and there is no target type to infer from. Before removing the casts I still need to check that TextUtil.setText and getImagePath are not overloaded in a way that makes inference ambiguous. If they are, the casts have to stay at those call sites. Nothing else in the method changes: the visibility toggle on llPingjia and the null check are untouched. A quick check should confirm the screen still hides the preview when pingjia is null, and fills all five fields, with the correct avatar, when it is present.